Three small bugs in the news list screen. When the fragment restarts with articles already cached, the adapter is overwritten even if it already holds them, and a stale cache with an empty adapter never reloads. A search term plus an extra term loses the extra term. The squad-loading spinner keeps spinning when no result comes back.

In onStart, whenever articleList has items, the code pushes them into the adapter with setItems and calls refreshList. That needlessly replaces what the adapter already shows. If the adapter is empty, the list should be loaded fresh instead. So I add a check that adapter.getItemCount() is above zero and drop the setItems call. An empty adapter then falls through to loadArticles. I should confirm that loadArticles resets any paging state, such as loadedCount, before it runs again.

In the articles loader case, the ternary binds wrongly: searchTerm != null ? searchTerm : "" + searchTermExtra only appends searchTermExtra when searchTerm is null. Wrapping the ternary in parentheses fixes it, so the extra term is always appended. If searchTermExtra itself can be null, this would add the text "null"; that needs a look. In the squad handler, the branch that does not reach openSquadDetail never hides myTeamProgress, so I set it to GONE in an else. Tests should check that the built search string includes searchTermExtra when searchTerm is non-null, and that the progress view is hidden on the empty path.